The binding class for the tournament order confirmation layout is documented as holding the order, the tournament and an overtime flag as variables. Yet it exposes no way to give it any of them, so the screen shown after a won tournament cannot receive its data through the binding. Callers need to be able to pass in and read back the order, the tournament and the flag, and each change should schedule a rebind. Without this, the order confirmation cannot show what the user won.

Today TournamentOrderBinding holds only its view fields, such as trackingNumberLabel, trackingNumberValue and contactAboutOrderButton, plus a dirty-flag long. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. The class comment promises three variables, but none exist, so there is no store for the data and no setter a fragment could call.

I'll add private fields for a TournamentOrderUi order, a TournamentUi tournament and a boolean flag value, each with a getter and a setter. This follows the usual shape of these binding classes. Each setter stores the value, ORs its own bit into mDirtyFlags inside a synchronized block, and calls requestRebind. Order gets 0x1L, tournament 0x2L and the flag 0x4L. Since 0x1L now marks the order, invalidateAll has to take a bit of its own, 0x8L, or a full invalidation would look like an order-only change. I use OR in the setters rather than plain assignment so that several setters called before one rebind keep all their bits.

Still to check: whether the executeBindings path reads these bits and pushes the values into the views. I also need to confirm that the mapper in DataBinderMapper builds this class for the tournament order layout, and that the layout's variable names match the setters. A test should check that each setter sets only its own bit and accumulates with the others, that invalidateAll sets 0x8L, and that each getter returns what was set, including a null order or tournament.